The binding for a single notification row does not fit the data-binding base class it extends. It overrides and calls methods under short, unclear names instead of the names the base class uses, so it probably does not build. It also reads item fields that the notification model does not have: time, icon and label. It cannot take its item by variable id either. The row should bind through the standard data-binding calls and accept its item by id. It should show the item's creation time, app icon and app name, so the notification list renders again.

Today NotificationItemBindingImpl calls k(...) to map its views, o() to request a rebind and c(2) to notify the property change. It overrides g(), l(...) and e() for the pending-bindings check, field changes and the bind pass. These names are unclear and do not match the base class API: requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings. I rename each one to its standard name and keep the bodies as they are. mapBindings takes a DataBindingComponent and an extra include-layouts argument, so I cast the f_2 component and pass null in that slot. The view count stays at 7.

The bind pass reads item.time, item.icon and item.label. On NotificationItem these are createTime, appIcon and appName, so I switch to those. content, status and title stay unchanged. The existing rule stays: a null item leaves every value null, and the label still goes into tvContent.

The class also lacks invalidateAll and setVariable, so a generic adapter that binds by id cannot drive it. invalidateAll sets mDirtyFlags to 0x2L and requests a rebind, the same as the constructor does. setVariable accepts id 2 because setItem notifies 2. It casts the value to NotificationItem, calls setItem and returns true. Any other id returns false.

I could add these names as thin forwarders beside the old short ones. That would leave two names for each entry point. The sibling bindings (AdapterListBindingImpl, EmptyStateBindingImpl, NotificationEditBindingImpl) get the same rename, so one consistent set is cleaner. Any other callers of the old names still need a look.

Tests should check these points. setVariable(2, item) returns true, and setVariable with any other id returns false. After invalidateAll, hasPendingBindings is true. executeBindings puts appName into tvContent, and a null item leaves the row empty without crashing.